Some screens need to open BasePictureDialog with options that its constructor does not accept yet. One is a whale-pick list, where the goods should offer the collect/buy entry. Another asks for an image search by this picture. A third asks to close the tag that removes a whale pick. Those callers cannot pass these flags today, so they cannot use the shared dialog. The dialog should accept them. The two with a matching entry in the dialog should show that entry. The third should be accepted without breaking anything.

The BasePictureDialog constructor currently ends at isShowBatch. The dialog turns several caller flags into a small set of entries. mIsShowCollectBuy is on if isShowCollectBuy is true, or if isWhalePick or isShowWhaleGoods is set. mIsShowPicSearch is on if isShowPicSearch, isOpenSimilar or isShowSearchCommodity is set. Callers that ask for share have their flags kept in mIsShowShare, even though the dialog has no share entry.

I'll add three trailing parameters, each defaulting to false, so every existing call site still compiles and behaves as before. isWhalePickList ORs into mIsShowCollectBuy, since whale-pick goods in a list can be bought the same way as a single whale pick. isReverseSimpleImageSearch ORs into mIsShowPicSearch, because "以图搜" is the same picture-search entry as "图搜" and "搜同款". I'll keep OR-folding into the existing fields rather than adding new rows or separate visibility fields, so the layout and callbacks stay untouched. The dialog has no whale-pick tag to close, so isCloseTagRemoveWhalePick is only stored in a val. That follows the pattern used for the share flags and gives future behaviour somewhere to hang.

Callers elsewhere probably pass these by name, and that should be checked once the constructor changes. A test should confirm that isWhalePickList alone shows collect/buy and that isReverseSimpleImageSearch alone shows picture search. It should also confirm that with all three left at their defaults, both entries are hidden unless one of the existing flags turns them on.